On the profile screen, the patient's name header can end up drawn underneath the back arrow and the profile-detail button instead of being laid out beside them. The name is then partly hidden behind those controls. The header should sit clear of both buttons at a normal phone size, and a test should catch it if it overlaps them again.

The profile screen test already waits for tv_name to show "Aye Aye" and for the family member list to fill. It never checks where things sit on screen. The overlap is a layout problem, probably in the screen's XML or in how the header is constrained against iv_back_arrow and btn_profile_detail, and that file may still need a look. Whatever fixes the layout, I want the test to pin the result down, so it cannot come back unnoticed.

Robolectric does not give real pixel positions unless the view is measured and laid out, so in the test I measure the root view at an exact 1080 by 1920 and lay it out to that size. Then I take each view's left, top, right and bottom as a Rect and check that tv_name's rect does not intersect the rect of either button. Rect.intersects is strict, so a header that only touches a button's edge still passes, and that is acceptable. I do this after the name has loaded, because the text length affects the header's width. The check needs imports for Rect and assertFalse.